In the schedule department list, a department with no staff list can show the staff of some other department. This happens when its row is recycled from a row that had staff. A department without a staff list should show no staff rows, so the list never shows wrong people under a department.

In onBindViewHolder, the adapter sets the department name. It also sets up the nested rectView with a LinearLayoutManager and a new ScheduleDeptChildAdapter, but only when bean.getList() is non-null. When the list is null, nothing touches rectView. A recycled holder therefore keeps the child adapter from its previous binding, and the stale staff appear under the wrong department. The existing comment even says so. The fix is to clear the nested adapter in the null case by calling setAdapter(null) in an else branch.

I could instead bind an empty ScheduleDeptChildAdapter or hide rectView. An empty adapter allocates for nothing. Hiding the view would mean restoring visibility in the non-null branch, and it would affect layout. Clearing the adapter is the smallest change. The comment should then describe the new behaviour.

An empty but non-null list still goes through the normal branch, which is fine. A test should bind a row with staff, rebind that same holder to a department whose list is null, and check that rectView has no adapter.